On the registration screen, the eye icon on the password and confirm-password fields shows the wrong state. It shows the open eye while the text is visible and the crossed-out eye while it is hidden. That is the opposite of the usual convention and confuses users about what tapping it will do. Both fields should show the conventional icon.

In RegisterScreen, each password field's trailingIcon passes AppIcons.Visibility to ClickableIcon when its flag (passwordVisible or confirmPasswordVisible) is true, and AppIcons.VisibilityOff when it is false. The usual convention works as a prompt: the icon shows the action a tap will take. So while the password is visible the icon should be the crossed eye (tap to hide), and while it is hidden the open eye (tap to show). The fix is to swap the two branches in both conditionals. I leave the toggle lambda and the content description as they are. I considered inverting the flags instead, but that would also flip the field's visual transformation, so swapping the icons is the smaller change.

Both fields need the same swap so they stay consistent. Probably the login screen should get a look for the same pattern. A UI test could check which icon shows before and after a tap, but the icons share the TOGGLE_PASSWORD_VISIBILITY description, so it would need a distinguishing hook. A manual check may have to do.